Form wizard steps, such as registration and the new car form, should have their step name read from the server's string into the app's step-name type. Today this only happens when a field is declared as exactly that type. Any wizard whose step name is a more specific kind is not decoded through it. Every wizard's steps should decode their names the same way.

In the Gson setup in AbstractRepository, StepName is registered with registerTypeAdapter and StepNameDeserializer. Gson only uses an adapter registered that way when the declared type is exactly StepName. If a wizard's step model declares its name as a subtype or implementation of StepName, Gson skips our deserializer. It then falls back to reflection or fails on the bare string. That is probably what happens with the per-wizard step names. I will switch to registerTypeHierarchyAdapter so that StepName and everything under it goes through the same deserializer. Registering one exact adapter per subtype would repeat itself and would miss the next wizard.

The deserializer now receives the concrete requested type as typeOfT. I still need to check that StepNameDeserializer builds an instance of that subtype and does not return a plain StepName, which would cause a ClassCastException. I also need to check how it handles an unknown or null step_name. Tests should decode a step from each wizard and assert that the step name has the correct concrete type and value. They should also cover the unknown-name case.